The response handlers in the category list screen are hard to read because the parsed result objects all share the meaningless name `result1`, and the recycler view lookup in the recommendation path is called `view1`. `result1` looks almost the same as `result`, the raw JSON string it comes from, so readers easily mix up the response text with the parsed bean. I want these locals renamed to say what they hold, so the success paths are easier to review and maintain. Behaviour must not change: the same adapters, arguments, null checks and refresh handling should stay exactly as they are.

There are two success paths that build an `AppListAdapter`. The recommendation path sets a fresh `LinearLayoutManager`, reads `getLastsRecommendJsonBean().getResult()` into a local called `result1`, and only if it is non-null builds an adapter. That adapter gets 1500 as the second argument and the recommendation data as the fifth argument. The path then looks up the recycler view into `view1`, attaches the adapter and stops the swipe refresh. The list path parses `result` with Gson into one of several beans, chosen by a switch over the screen title. Each case then pulls the bean's result into a local that is also called `result1`, checks it for null, takes the case's `FlagList` and builds the adapter with the row layout without a number.

The trouble is only in the naming. `result1` sits right next to `result`, the JSON string passed to `fromJson`, so the code reads as if a second copy of the response were in play. In fact it is a typed result bean. `view1` tells nothing about which view it is. Why these names were chosen is unclear. They carry no meaning either way, so I can replace them freely.

In the recommendation path I will call the bean result `recommendResult` and the recycler view `listView`. In the switch I will use `listResult` in every case. I thought about giving each case its own name, such as hotResult or bestsellerResult. But each case already has a `FlagList` local named for its field (`hot_list`, `sell_well_list` and so on), and that local already tells the cases apart. A single shared name keeps the six blocks parallel, so a reviewer can scan them and spot the one part that differs. Each case body is wrapped in its own braces, so declaring `listResult` again in each block is legal Java and does not shadow anything. The types differ per case, so per-block scope is what makes the shared name possible. I also want to keep `recommendResult` distinct from `listResult`. That keeps the two success paths apart when I search the file.

I am leaving the rest of the code exactly as it is. That covers the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings, which still name the view ids rather than the locals. It covers the casts, the 1500 value, the position of the recommendation data versus the list data, and the `"最新游戏 "` case with its trailing space, which differs from `"最新游戏"`. Tidying any of those would change what the code does or what it reports, and this change is meant to be a pure rename. The comments above the renamed lines talk about argument positions and adapter attachment, not variable names, so they stay accurate.

Nothing outside these blocks refers to these locals, because they are method-local. So the renames touch no other code. I do need to rename every use within each block, including the getter calls on the result and the `setAdapter` call on the view. Otherwise the code will not compile. In the parts of the blocks below each adapter call, I will still check whether any `result1` reference is left.

A rename cannot really be pinned by a new unit test. What matters is that the code compiles and that behaviour stays the same. Any existing checks for this screen should still pass. A manual pass should open the recommendation screen and one title from the switch, such as the hot games list, to confirm that rows appear, the red dot view is passed through, and pull-to-refresh stops spinning.